Each row in the concern (follow) list needs a working action button. Tapping it on a member I don't follow should follow them. Tapping it on a member I already follow should stop following them. A mutual follow, state "3", must count as followed, so its button also unfollows. The screen hosting the list, such as search, should learn the result and refresh. Without this, users can't manage follows from these lists.

The adapter currently inflates rows and returns convertView, but it has no row view holder and no click handling of its own for the action button. As a result, a tap can't reach the network. I want `getView` to bind a holder of the nickname, action button, avatar and VIP icon views. I also want one listener per button kind, and `getView` still needs a look so it picks the right listener from the member's concern state.

I'm making the listeners static nested classes that hold the adapter, the position and the `Member` explicitly, rather than anonymous inner classes. That makes each listener's inputs obvious, and the unfollow variant can just subclass the follow one. On click, a listener records `curOperationIndex = position` on the adapter and calls `UserByNet.addConcern` or `UserByNet.cancelConcern` with `getMemCard()` and the position. The results come back as `addConcernBroadcast` or `stopConcernBroadcast`, not through a callback. On the search screen, a receiver simply runs the search again, so rows show the server's states instead of being patched locally. The mutual-follow case gets its own `ApplyClickListener`, but it behaves exactly like unfollow, because state "3" means I already follow that member.

Recycled rows are the main risk. A listener has to be built on every bind with the current position and member, or a reused view would act on the wrong person. A test should pin down three things. Follow calls `addConcern` with the member card and position and sets `curOperationIndex`. Unfollow and the state-"3" listener call `cancelConcern` with the same arguments. After a recycled bind, a click targets the newly bound member.